The common view model that loads home-screen banners and online services no longer fits the request models it builds. The banner request model now uses different property names, and the online-services request model no longer accepts the named arguments used today, so the view model does not compile. Both calls need to build their requests against the current models and send the same values as before: app version, random 18-digit reference, IMEI, location, network type, OS version, POS code, RTR token, service type and the "RTR App" caller tag. Otherwise banners and online services stop loading.

Today `CommonViewModel` builds `BannerRequestModel` with named arguments `appVersion`, `referenceId`, `technicalData`, `lat`, `long`, `netType`, `osVer` and `requestCallFrom`. It builds `OnlineServicesRequestModel` with named arguments as well. The banner model's properties are now `appversion`, `id`, `identification`, `latitude`, `longitude`, `networkType`, `osversion` and `source`. Those names probably also drive the JSON keys the banner endpoint expects. The online-services model appears to have become a Java class, like the network interface that now imports it. Kotlin cannot use named arguments on a Java constructor, so that call breaks too.

For the banner call I keep named arguments and map each old name to its new one. Reference id becomes `id`, IMEI becomes `identification`, and the caller tag becomes `source`. Named arguments still guard the order there. For online services, positional arguments are the only option. I considered building the object and setting fields afterwards, but I don't want to assume setters exist. I keep the values in the order the constructor probably declares them: reference id, caller tag, POS code, RTR token, IMEI, service type, latitude, longitude, network type, app version, OS version. I still need to check that order against the Java constructor. Several adjacent parameters are plain strings of the same kind, so a swap compiles silently. Latitude/longitude and app version/OS version are the likeliest pairs to get crossed.

Other callers of either model, and any code reading the banner model's old property names, still need a look. A test should build both requests from a context with known values, serialize them with Gson, and check that each value sits under the expected key. It should cover the caller tag "RTR App", the 18-digit reference, and the location and version fields that could be swapped.